The visual rank-list bottom sheet code no longer builds. Its view binder is out of step with the dialog fragment that hosts it and with the base binder, adapter and click-subscriber types it builds on. It still refers to the old dialog class name and overrides hooks under names the bases don't declare. The dialog fragment, in turn, calls things on the binder that it can't reach. I want this binder and its host fragment to compile against the current APIs. The sheet must behave as it does today: close button, item taps, title by rank type, empty state and exposure reporting.

Today the binder keeps a `VisualRankListDialog` reference and takes one in `setDialogFragment`. The dialog that actually hosts the sheet is `VisualRankListDialogFragment`, a `BottomSheetDialogFragment`. That fragment reaches into the binder in two ways. It assigns the private `dialogFragment` field directly, which Kotlin won't allow from outside. It also calls `darkModeChange()` when the dark-mode broadcast arrives. So the two classes disagree on both the type and the access path, and neither side compiles.

The binder's lifecycle hooks are named `initView`, `bindData` and, on the adapter, `H0`, and its factory calls `attach(view)`. The base binder and base adapter expose `onViewCreated`, `onDataBinding`, `onCreateDefViewHolder` and `attachView`, so these overrides match nothing. `H0` also returned a nullable holder with an int parameter named `i`. The real override should return a non-null `RankListViewHolder` and take `viewType`. The two click handlers implement `SubscriberExtension<Void>` as if it were an interface, but it is a class and needs a constructor call in the object expression. In the title code, `onDataBinding` reads a bare `context`. That is probably not something the base binder offers in a usable form, and `view.context` is right there as a parameter, so I use that.

I'm keeping this to an alignment with the APIs rather than a reshaping of the binder. The fragment already creates the binder and hands it the parameter through `setData`. The least disruptive fix is to type the binder's field and setter on `VisualRankListDialogFragment` and have the fragment go through `setDialogFragment`. Making the field public would also work, but the setter already exists and keeps the field private. For the dark-mode hook, the fragment will call `refreshLayout()`. I still need to confirm that the binder or its base provides `refreshLayout` and that it re-applies the background the way `applyBackground` does in setup. If not, the binder needs that method.

The behaviour inside the hooks stays as it is. `onViewCreated` still applies the background, sets up the state view and item decoration, creates `RankListAdapter`, and wires `ivClose` to `dismissAllowingStateLoss` on the held fragment. That handler uses a null-safe call, so a binder that never got its fragment simply does nothing on close. `onDataBinding` still switches to the empty state on a null parameter or empty list and leaves the adapter's old data alone. It still builds the title from the first item's `videoRank`, with rank types 1 and 2 replacing the period-number default. It still posts the exposure check after 1000 ms. I'm not touching the title logic or its `toInt` parsing here.

Other files in the same set are unrelated to this sheet. There is the channel-tab handler swap, the previous-feature field in the feature fragment, and the live room's play and fullscreen hooks. I leave them alone in this binder. The one coupling I must keep consistent is the fragment's two call sites.

A test should first pin down that the module compiles with the new overrides actually overriding, so nothing is silently unused. Then, with a parameter whose list is non-empty and whose first item has rank type 1, 2 or something else, the title should come out as the day string, the week string or the period-number string. A null parameter or empty list should put the layout in the empty state. Tapping close should dismiss the hosting fragment. A dark-mode broadcast should refresh the sheet's appearance without crashing.